The login screen code is hard to follow because of vague names and leftover noise. The thread that opens the main screen after a cipher upgrade is called `thread1` in one place and `loginThread` in another. Dialog click handlers use `arg0`/`arg1`. The copy loop counts bytes in a variable named `wrote`, and view lookups carry casts that add nothing. Please make the names say what things are and drop the clutter, with no change in behaviour. Anyone touching the upgrade or import paths later should be able to read them without tracing every variable.

Right now `LoginActivity` builds a `Thread` named `thread1` whose only job is to call `goToMainActivity()`. It passes that thread to `CipherUpgradeTask`, which stores it in a field called `loginThread` and starts it in `onUpgradeFinished` only after a successful upgrade. The same object has two names, and neither says what it does. `loginThread` is actively misleading, because the login has already happened by then; the thread is what opens MainActivity. The import chooser dialog has `onClick(DialogInterface arg0, int arg1)` handlers and keeps the built dialog in a local called `dialog`. The file copy loop reads into a counter called `wrote`, though the value comes from `bin.read(buff)`. Two `findViewById(R.id.password)` calls are wrapped in an `(EditText)` cast.

There is no bug to fix. The problem is that these names make the upgrade-then-open ordering harder to check than it should be. The comment above the thread already explains that MainActivity must not open on an un-upgraded database. I want the identifiers to say the same thing the comment says.

I'll use one name, `mainActivityThread`, for the local in the login flow, the constructor parameter, the field in `CipherUpgradeTask` and the call in `onUpgradeFinished`. I'll also update the Javadoc that mentions "the login thread" so the comment and the code agree. I could instead drop the thread and have the task call `goToMainActivity()` directly, since the code suggests that would work. But that changes threading behaviour, and I want this pass to be a pure rename. For the click handlers I'll use `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. To keep `dialog` from meaning two things in one method, the built `AlertDialog` becomes `importDialog`. The copy counter becomes `bytesRead`. I'm leaving the log text "Bytes wrote: " exactly as it is, because someone may filter logcat on it and changing output is out of scope.

Removing the casts only works if `findViewById` is generic in the SDK we compile against. That is probably true, but I should check the compile SDK level before relying on it. If it isn't, those two lines must keep their casts. The `-1` end-of-stream check, the 2048-byte buffer, the flush after each write and the `needsUpgrade`/`markReciphered` handling all stay untouched. Failure still leaves the thread unstarted so the next login retries.

The same kind of cleanup goes into the sibling dialog classes. The password-creation dialog gets descriptive field names and named constants in place of literal `1` and `129`, where 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the masking is unchanged. `TextWatcher` callbacks get their real parameter names, and the purge dialog's builder stops being called `quitAlert`. Those changes follow the same rule: rename only, keep every string and flag value as it is.

Since nothing should behave differently, the build compiling is the first check. Beyond that, a test should pin down the upgrade ordering. With a database that needs upgrading, MainActivity should open only after `onUpgradeFinished(true)`. After a failed upgrade, `needsUpgrade` should still be true and MainActivity should not open. The password visibility toggle should still switch between visible and masked input on the same field. Copying a file that is larger than one buffer should produce an identical copy.